The description card still builds some of its layout through shared helper holders: a fill/size modifier holder and a key-hash helper. These are being retired across the UI code, and other screens are moving to standard Compose layout calls. While this card depends on them, the holders cannot be removed. The card should build its row and box exactly as it does now: the same key hash applied to each node, the same fill-max-size content, and a box height that still follows the remembered height state. It should just no longer rely on those shared holders.

Right now the card's row and box nodes get their composite key hash through `KeyHashHelpers.applyKeyHash(hash, composer, setKeyHash, composer)`, which passes the composer twice. Every other node property next to it (measure policy, local map, modifier) is set directly with `composer.apply(value, setter)`. I'll set the key hash the same way, `composer.apply(rowHashCode, setKeyHash)` and `composer.apply(boxHashCode, setKeyHash)`. That keeps the ordering as it is, after the local map and before the modifier, and drops the helper. I should still check whether the helper did anything beyond that apply before I delete it. The nearby node setup in `PlanSelectorKt` is also losing an extra init call, so I'll look at what `applyKeyHash` does in full.

For sizing, the box content uses `FillModifier.fillMaxSize`, typed as `FillElement`. I'll build it with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`, matching how `EditAddressContent`, `LoadingStateContent` and `PlaceholderItemContent` now do it. Its static type becomes `Modifier`, so the `FillElement` import goes away. Whatever consumes `fillMaxSize` further down probably only needs a `Modifier`, but I'll confirm that.

The box height is trickier. The card reads the height from the `MutableState` on every recomposition and passes it to `FillModifier.height(modifier, value)`, which is how a height callback resizes the box. I won't reach for another shared holder here. I'll give this card its own modifier helper for height, the same way `PaddedBoxComposable` and `DeliveryScreens` now get file-local modifier holders. It has to take the same `HeightValue.value` and apply it in the same way.

A test should pin down three things: the box takes its height from the state and resizes after an update, the inner content fills the box, and the row and box nodes carry the expected composite key hash.